If loading the selectable node names fails with a RemoteException while the node selector frame is being built, the parent window stays disabled and the user can no longer interact with it. After such a load failure the parent should be usable again.

Right now the constructor registers a WindowAdapter whose windowClosed handler re-enables parentFrame_ and brings it to the front. The comment there says this handler is the only place the parent gets re-enabled, so every exit path has to dispose the frame. The RemoteException path from knowledge_.getSelectableNodeName() does call dispose() and rethrow. But at that point the frame has never been shown. Because of that, windowClosed probably never fires, and the parent is left disabled for good.

The simplest fix is to call parentFrame_.setEnabled(true) in the catch block before dispose(). I could try to force the close event instead, but that depends on AWT event behaviour for a window that was never made visible. The explicit call is clearer. I'm leaving out toFront() because the parent is probably still in front. The comment on the handler also has to change so it names this exception. A test should simulate the RemoteException and check that the parent ends up enabled and the exception still propagates.